When someone gives money to a player by name, the notification can reach the wrong online player. This happens when the typed name is only a prefix of a connected player's name. Only the player whose name exactly matches the target should get the credit message. The same applies to set, take and pay.

Right now GiveCmd credits `target` through econ.addBalance and then checks whether that player is online with Bukkit.getPlayer(target). getPlayer does a partial, prefix-style match. Suppose the account named "Bob" is credited while "Bobby" is online and "Bob" is not. The lookup can then return Bobby, and Bobby is told his account was credited even though his balance never changed. The money goes to the exact name, so the notification should use that same exact name. Bukkit.getPlayerExact does this and returns null when nobody by that exact name is connected, which fits the existing null check. I'll also update the comment to match.

The same pattern exists in SetCmd, TakeCmd and PayCmd, and those need the same swap. Other callers of getPlayer across the project probably deserve a look too. The check that skips notifying yourself, target.equals(p.getName()), stays as it is. A test should confirm that giving to an offline "Bob" sends nothing to an online "Bobby", and that an online exact match still gets the message.